The version-string parsing and comparison code in the Version class is hard to read and maintain. Nearly every conditional is wrapped in a try/catch that catches NumberFormatException only to rethrow it unchanged. The stage-name switch also goes through a pointless local copy of the string. This noise hides the real logic of the constructor and of isOlderThan. I want both cleaned up so the control flow is plain and easy to review. Behaviour must stay exactly the same: the same exceptions, the same messages, and the same ordering results for every input.

Right now the constructor splits `this.spec` with a StringTokenizer. It throws VersionException when fewer than three tokens are found. Later it works out the release stage from a token, optionally reads a revision number, and rejects any trailing tokens. Many of these steps sit inside try blocks whose only catch clause is `catch (NumberFormatException e) { throw e; }`. That catch does nothing: the exception goes out exactly as if there were no try. The token-count check is wrapped like this, and so is the stage switch and the revision block. The check for leftover tokens is wrapped too. isOlderThan is worse. Every major, minor, patch and build comparison, both stage-order checks, and the final revision comparison each get their own wrapper. Together they make up most of the method's length.

The fix is to remove every rethrow-only try/catch and keep the statements it wrapped. Since the catch rethrows the same object, removing it cannot change what is thrown or when. The one handler I must keep is the real one around `Integer.parseInt` for the revision token. It turns a NumberFormatException into `VersionException(lookup[2])`, which is a different exception the caller sees. In the stage switch I also drop the local `String s = staging` alias and switch on `staging.hashCode()` directly, comparing with `staging.equals(...)`. The case labels stay as they are: 2609, 63357246, 67883350 and 2066960, each mapped to the same `lookup` entry and ReleaseStage. The unknown-stage error builds its message from `lookup[7]`, the stage text and `lookup[6]`. It can be one chained expression on a fresh StringBuilder instead of a named local. The string is the same either way.

I considered going further. I could swap the hashCode switch for a switch on the string, or for a map from name to ReleaseStage. I could also turn isOlderThan into a chain of Integer.compare calls. I'm not doing either. The task is about readability without any change in behaviour, and the hash-and-equals form already mirrors a string switch. Changing its structure adds risk for little gain. The `lookup` table is not readable as it stands, so I'll leave every index exactly where it is and not touch what it holds. The same goes for the comparison method: keeping its paired less-than and greater-than checks in order makes the cleanup easy to check line by line.

Now the edge cases. If `staging` matches a hash but not the equals check, `stage` stays null and the VersionException still follows. A FINAL stage still skips reading a revision. That means any token after it lands in the trailing-token check and throws with `lookup[0]` and `lookup[1]`. A non-FINAL stage with no further token leaves `revision` at whatever the code set it to before. I haven't changed that. In isOlderThan, `stage.compareTo(v.stage)` still runs only after all four numeric fields compare equal. The tail `revision < v.revision` keeps equal versions reported as not older.

Nothing outside this class should need changing. The public signatures, the exception types and the messages are untouched. Callers that catch VersionException or NumberFormatException will see the same thing as before. I'll still look for reflection or tests that depend on details inside the method, though that seems unlikely.

For tests, I want to pin down several things. A spec with fewer than three tokens should throw with the token-count message. Each of the four stage names should parse to its ReleaseStage, and an unknown name should throw. A non-numeric revision should raise the revision VersionException and not a NumberFormatException. An extra trailing token, after FINAL and after a stage with a revision, should be rejected. For isOlderThan, I want a table of pairs that differ in only one of major, minor, patch, build, stage or revision, checked in both directions, plus a pair of equal versions that must return false.